Version checks and span flags in ComposeScreens are written as bare integers, for example comparing Build.VERSION.SDK_INT against 28 or 31 and passing 33 as the flag to setSpan. A reader has to know or look up what each number means, and there is even a comment that only explains that 33 is the exclusive-exclusive flag. These literals should be written as the platform's named constants, so the intent shows in the code itself, matching how the same checks are being written elsewhere in the project. Behavior must not change.

Right now createEmojiConfig picks the d_2 signature helper when SDK_INT is at least 28 and falls back to a plain w3.c_2 otherwise. createFontFamilyResolver reads the weight adjustment through u_2.a.a only when SDK_INT is at least 31 and uses 0 on older devices. The span helpers further down pass the literal 33 as the flags argument to setSpan. That covers ForegroundColorSpan for a colour that is not 16L, AbsoluteSizeSpan or RelativeSizeSpan depending on the font size type, and LocaleSpan built from a LocaleList. All of this works. The issue is that the numbers are opaque, so the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the framework constant it equals. 28 is Build.VERSION_CODES.P, 31 is Build.VERSION_CODES.S, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants, so the compiled comparisons and flag values stay the same and no runtime behavior changes. The one structural change is importing android.text.Spanned. Spannable is already imported, and since Spannable extends Spanned I could reach the flag through Spannable instead. Referring to Spanned is clearer, though, because that is where the flag is declared. I prefer the named constants to keeping the literals and adding more comments, because comments drift and the constants tell lint exactly which API level each branch guards.

I want to be exact about the comparisons. Each check keeps its operator, and only the right-hand side changes. Both checks in this file are greater-or-equal, so the boundary devices stay on the same branch: API 28 still gets d_2, and API 31 still reads the adjustment. In the other files, PreHandlerUncaughtHandler's window of 26 and 27 maps to O and P, the ColorStateListDrawable window of 29 and 30 maps to Q and S, and the API 34 and 35 checks map to UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The comments that explain 33 can stay; they are still accurate, now just redundant. The compile SDK has to be recent enough to define VANILLA_ICE_CREAM, which probably needs a quick check in the build configuration.

Other files are getting the same treatment in the same pass, including createHandler, BeatEditorComponents, DispatchTask, DispatchCallable, ComposeUtils and ResourceManagerInternal. I am keeping this file consistent with them. I notice that setSurroundingText in ComposeUtils has two identical API 30 checks back to back. The second one can never run, but changing that is outside this cleanup, so I leave the logic as it is and only rename the constant.

Tests should confirm nothing moved. A Robolectric-style run at SDK 27, 28, 30 and 31 should show the emoji config picking the same helper and the font resolver getting the same weight adjustment at each level. Each span helper should still produce spans whose getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at a span's start or end should fall outside the span.